Nothing in the meetings tab tests checks that starting a scheduled meeting from its row actually works. When I schedule a meeting and tap the action button on its row, a live meeting should begin. I should be on its roster and recognised as host. Today a regression in that flow would pass unnoticed. The flow needs to be pinned down, and the test must tear the live meeting down afterwards so it does not leak into other tests.

The meetings tab tests already schedule meetings, open the tab through MainActivity, and click into rows. The texts helper collects a row's text, so I can find my meeting by its unique topic. I make the topic unique with System.nanoTime, because earlier tests may leave meetings in the same list. I set the start time ten minutes ahead, so the row is an upcoming meeting whose btn_action starts it. The RecyclerView needs an explicit measure and layout before it has children in Robolectric. After the click I idle the main looper, since joining runs asynchronously. Part of the session code is also being adjusted so that a failed chat join reports back to its caller and does not just log. Because of that, a broken start should surface as a failed assertion here and not as a silent hang.

The assertions should cover three things. LiveMeetManager.isMeetInProgress must be true. The board's "rosters" list, read through the SDK's queryList, must hold exactly one entry. LiveMeetManager.getInstance().isHost must be true. The one-entry roster matters: it shows starting didn't add me twice or leave me off. LiveMeetManager is a process-wide singleton, so a meeting left running would poison later tests like LiveMeetTest. For that reason I end it in a finally block with leaveOrEndMeet(true, null) and idle again, so cleanup happens even when an assertion fails.